API classes built on the shared base API have no Android Context of their own and no plainly named accessor for the signed-in account. Subclasses need both: a Context for platform services and helpers, and the account's msisdn, token, language and country to sign requests.

Right now BaseApi keeps the ApplicationController and a Gson instance taken from it. The account is reached only through getAppConfig(), which returns app.getAccountManager() as a UserSession. The name suggests configuration, but subclasses that sign requests want the account's msisdn, token, language and country. The helpers that appear alongside this work, such as DeviceInfo, PowerSaveCheck and SslContextFactory, take a Context, so API subclasses will probably have to pass one in.

Since ApplicationController is assignable to Context, I will store it in a protected final context field in the constructor instead of making each subclass cast app. For the account I will add getAccount(), which just delegates to getAppConfig(). I keep getAppConfig() so existing callers still compile. Subclasses that should use the new accessors still need a look. A test should check that getAccount() returns the same instance as getAppConfig(), and that context is the app itself.